The gift list's load-more callback, like several sibling callbacks in the app, implements an interface with an unclear name and a one-letter method. It should implement the adapter library's standard load-more listener and method so it is readable and consistent with the rest of the code.

Today CounterRefreshListener implements m6.f_2 and overrides a(). The body asks its GiftBagFragment owner to load the next page. The names say nothing about the purpose. Other load-more callbacks in the project are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), so this class should match. I could keep m6.f_2 and only rename the method, but then the override would no longer match the interface and compilation would fail. So I'll switch the implemented interface and the method name together, and update the @Override comment too. The method body stays as it is.

Whatever registers this listener on the adapter probably has to accept the library type. GiftBagFragment's wiring needs a look. A test should check that triggering load more on the gift list still reaches the fragment's paging logic.